In the order list, a row for an order that should not show the end time and amount sometimes shows them anyway. This happens when the list reuses a row that last displayed a type 2, 3, 7, 8 or 9 order. Each row should show those fields only for its own order type.

Today getView in OrderListAdapter makes orderdtime and ordermoney visible when getOrdertypeid is "2", "3", "7", "8" or "9". It never sets them back for any other type. That only works when the row is freshly inflated with the layout's default visibility. Once the ListView hands back a convertView that was bound to a qualifying order, the fields stay visible for the next order too. The fix is an else branch that sets both to GONE, so every bind states the visibility outright. I could reset both fields before the check instead, but the else keeps the existing structure. I'm assuming GONE matches the layout's default, which I should still confirm. The comment also needs updating, because it says only these types "switch to visible".

A test should bind a qualifying order first, then pass that view as convertView for a booked order of another type. It should check that ordermoney is GONE. The null-id assumption is unchanged: getOrdertypeid must still not return null.